GsonProvider's accessor is named getGson, but every caller has to call create() on what it returns. That shows the method hands back a builder, not a ready Gson. The name misleads anyone reading or writing parsing code. The accessor should be named for what it returns, and every caller in the project should use it consistently.

Every response handler parses through GsonProvider.getInstance().getGson().create().fromJson(...). The trailing create() shows that getGson returns a GsonBuilder, not a Gson. This shows up in CouponBaseFragment's onResponse and parseStatusResponse, and also in StatusFragment, CouponDetailFragment, FavoriteLoader, InviteFriendRequester, SettingFragment, ManageYourCarFragment and the token service. The behaviour is fine; the name is wrong.

I considered changing the method to return a built Gson and dropping create() at call sites. That changes semantics: callers may rely on a fresh instance each time. It would also force me to check how the builder is configured. Renaming to getGsonBuilder keeps behaviour identical, and each call still builds its own Gson from the same builder. The cost is that every call site must move at once, including files I haven't opened yet. I probably need a project-wide search so nothing still references getGson and the build compiles. The parsing logic, the error_code checks and the null-handling quirks stay as they are. No new test is needed beyond compiling and confirming that existing parsing tests still pass.